EntityMapper offers several differently named methods that all do the same thing: copy the fields of one object onto a new instance of another class. These are map, mapBack, mapToEntity, mapToBean, toEntity and toPayload. Callers pick names inconsistently, which makes the code harder to read and maintain. Every call site should use one uniformly named conversion.

In DraftTemplateHandler, the draft-saving path builds a TemplateDetail from request.data with EntityMapper.map. The lookup path turns a TemplateDetail back into a TemplateItem with EntityMapper.mapBack. Other handlers do the same job through mapToEntity and mapToBean. NoticeLogicManager uses toEntity and toPayload. Each name only encodes a direction, and the target class argument already gives that direction. I'm folding them into a single convert(source, targetClass). It is better to have the caller state the target type than to keep aliases that each rely on a convention. Calls whose result the code checks for null, such as the TemplateDetail conversion in saveDetailToDb, probably still need convert to behave the way the old methods did for null. I need to confirm that before I remove anything.

In this file only the two call sites change. The id reuse (newDetail.setId) and stripMissingThumbs stay as they are. Every other caller has to move to convert as well, including TemplateInfo.dbFormat and the notice code. Some handler and manager methods elsewhere are being renamed too, such as handleResult and queryDetail. A test should check that convert round-trips a TemplateItem through TemplateDetail with the fields intact.